The download task entity stores its values under field names that don't match the columns or their meaning. fileType sits in `status`, the title in `fileName`, the thumbnail path in `filePath`, and the file-size text in `url`. The local save path is `fileId`, bytes received are `fileSize`, total bytes are `createTime`, and the download link is `md5`. Every caller has to remember this mapping, and comments in several places exist only to explain it. The entity, its DAO and its callers should use names that say what each value is. The table layout should stay as it is, so existing stored rows keep loading correctly.

Today DownloadTaskEntityDao maps the DOWNLOAD_TASK_ENTITY columns onto entity properties with unrelated names. The Properties block already declares the intended names: `title`, `thumbPath`, `fileSize` as a String on FILE_SIZE, `savePath`, and so on. But createTable's comments, bindValues, the SQLiteStatement bind, readEntity and the cursor-based readEntity all go through status/fileName/filePath/url/fileId/fileSize/createTime/md5. So FILE_TYPE is filled from `status`, FILE_SIZE (TEXT) from `url`, CUR_LENGTH from a Long `fileSize`, TOTAL_LENGTH from `createTime`, and DOWNLOAD_URL from `md5`.

The data is correct, because DownloadTask's constructor deliberately writes fileType into status, savePath into fileId, and so on. The names are the problem. DownloadManager.isTaskValid checks `getMd5()` and `getFileId()`, and the comments have to explain that md5 is really the request key and fileId is really a path. `setProgressBytes` writes the current bytes into `fileSize` and the total into `createTime`. This is easy to misuse. The entity also has two "fileSize"s: a Property named fileSize over a TEXT column, and a Long field called fileSize holding CUR_LENGTH.

I'll rename the entity fields to match the column and Property names. The new fields are fileType, title, thumbPath, fileSize (String), savePath, curLength, totalLength and downloadUrl. taskId and extra keep their names, even though their columns are IDEN and ADDITION. One alternative is to leave the entity alone and only rename the columns, but that means a schema migration and breaks existing databases. Another is to rename only accessors while keeping the old public fields, but the fields are public and would keep the confusion alive. Renaming fields and accessors together, with column names, types and indexes untouched, changes no stored data. Each column keeps its index and type, so old rows read back into the right meaning without a migration.

The type change is the risky part. `fileSize` goes from Long to String, and the old Long content moves to `curLength`. Any caller that still calls getFileSize expecting a Long will now fail to compile, which is good. A caller that concatenates it into a string or passes it to something taking Object would silently change meaning, so I should grep for every use of getFileSize/setFileSize. In this file the bind and read indexes must stay aligned with the column order. The full-row constructor's argument order must also keep following the column order, because readEntity passes cursor values positionally. With two adjacent Long parameters and several adjacent String parameters, a swap would still compile, so I'll check each position carefully.

Outside the DAO, DownloadTaskEntity needs the new fields, constructor and accessors. DownloadTask needs its constructor, fromEntity and setProgressBytes updated, and the comments explaining the mismatch should go. DownloadManager's isTaskValid, the file-exists checks and the helper lookup by `getFileType` need the same treatment. Other users of the old getters probably exist in further callers and file-type helpers, and they still need a look. The class comments on TABLENAME and fileSize in this DAO should describe the new one-to-one mapping.

A test should insert a DownloadTask through the DAO with distinct values in every field, read it back through loadEntity, and assert that each getter returns what was set. It should also write a row with the raw column layout and confirm that readEntity and fromEntity populate savePath, downloadUrl, curLength and totalLength from SAVE_PATH, DOWNLOAD_URL, CUR_LENGTH and TOTAL_LENGTH. Finally, setProgressBytes(250, 1000) should give curLength 250, totalLength 1000 and progress 0.25, and a total of 0 should give progress 0.